On the change-phone screen, leaving the step where the user enters a new phone number closes it straight away, and anything typed is lost. Users want to be asked to confirm first. If they confirm, the keyboard should be hidden and the step closed. If they cancel, they should stay on it.

ChangePhoneFragment has no confirmation before the new-phone step goes away. I want one public method, cancelDialog, that the back or close handling can call. It opens a YJDialog on activity2 in Style2. The content text comes from a string resource, yj_user_change_phone_cancel_tip, which probably still needs adding. The two buttons are labelled "取消" and "确定". Cancel does nothing, so the user stays on the step. Confirm hides the keyboard tied to mChangePhoneEt through CommonTools.hideKeyboard, then calls popFragment. I reuse YJDialog rather than a plain AlertDialog so this matches the other dialogs in the security flow.

Closing the page depends on how it was opened. ACT_SecurityCentre is getting a showFragment that uses replace and keeps the first page off the back stack, while later pages use addFragment. So popFragment closes this step only if it was pushed with addFragment. I still need to check which caller opens it, and to wire the back button and the title-bar back to cancelDialog. Tests should check that cancel leaves the fragment in place, and that confirm hides the keyboard and removes the fragment.